The scene-graph actor and group classes now live under their standard scene2d names (`Actor`, `Group`) with the usual accessors. The player tests still refer to the old package and short method names, so they no longer match the code under test.

The tests should read the player's and level actors' position, visibility and a world's children through the standard scene2d API. Every assertion must keep its current meaning and numbers. These tests guard stomping, air land, jump flower, fly wood, spider net and rolling stone behaviour, so they must keep compiling and checking the same things.

Today the player tests walk a level's actors through `game.world.aI()` and type them as `com.badlogic.gdx.t.a.b_2`. They read positions with `ar()` and `as()` and check visibility with `ap()`. Both the `first` helper and the generic bound on `runAt` depend on that type. The `runAt` helper puts the player on the ground 150 in front of the first actor of a type, using `actor.ar() - 150`. Many assertions compare `game.K.as()` or `game.K.ar()` against fixed limits.

The need comes from the actor base class now being `com.badlogic.gdx.scenes.scene2d.Actor` and the container `com.badlogic.gdx.scenes.scene2d.Group`. Game classes like `FallingRock` are moving to `setSize`, `addActor`, `setOrigin`, `setRotation`, `addAction`, `getY` and `localToStageCoordinates`. The shared test helpers follow the same path: `put` calls `setPosition`, `find` and `open` take a `Group` and iterate `getChildren()`, and `tap` uses `getWidth`/`getHeight`. This file has to match them. The mapping is mechanical:
- `aI()` becomes `getChildren()`
- `ar()` becomes `getX()`
- `as()` becomes `getY()`
- `ap()` becomes `isVisible()`
- the type becomes `Actor`

I could keep a thin local adapter so the old calls still compile. That would hide the real API in the one place meant to exercise it, and it would drift from the other test classes, which already use the standard names. Direct calls are simpler and read like ordinary scene2d code.

Some things need care. The generic bound `<T extends Actor>` on `runAt` only works if `Monster`, `CrabEnemy`, `PaintedEnemy` and the platform classes all extend the new `Actor`. That is probably true given `FallingRock extends Monster` and uses `addActor`, but it needs a look. In `actorsFarAheadStayHidden`, the loop over `getChildren()` still has to keep the first match only, through the `far == null` guard. Otherwise the visibility check moves to a different actor.

Several names are game-specific rather than part of the scene graph, and I leave them alone: `game.K.c()`, `crab.c()`, `K.k()`, `K.l()`, `K.ac()`, `h.b_2.runing`, `a_2`, the `d_2.k` counters, and the `a_2.frame()` draw log. Renaming them is a separate concern, and guessing their meaning could change what a test checks. The `game.K` player must expose `getX`/`getY` as an `Actor`; I should confirm that.

The tests themselves stay the specification. Nothing about thresholds or timing should move:
- the air land height of 241.5 within 2, then below 230 and left of 1296 after the slide
- a bounce above 300 after the jump flower
- the fly wood falling more than 200 below its start
- the spider net holding at 288 within 1
- the rolling stone staying put, then moving more than 50 left
- the glide loop waiting until x reaches 2230

The same goes for the +150 stomp drop, the −60 flower offset, the 1500 look-ahead and the three-frame hidden check. If any of these now fail, the cause is most likely an accessor mapped to the wrong axis, so I will double-check every x/y swap, the `getY() + 150` stomp drop included. With `GameScreenTest` and `ScreensTest` changing alongside, the whole test suite should compile against the renamed classes together.